Many screens build request URLs from the logged-in user's id by casting the first entry of the session's object list to ParentObj each time. The same kind of cast appears when the group picker's adapter reuses cached row views. These casts clutter the code and hide the real types from the compiler. Access should be typed directly, with the URLs and behaviour left exactly as they are.

Right now every activity that needs the user id writes ((ParentObj) DataUtil.pd.getObj().get(0)).getIdcode(). This happens in Select_qunzu, Selectbanji, ZuoYeDetailActivity, ZhengCeDetailActivity, ZhengCeDiaoChaActivity, WorkListActivity, YiNanDetail and probably more. The cast is probably there because getObj() hands back an untyped list. Once the session holder declares its list as holding ParentObj, which is a change elsewhere, each cast and its ParentObj import become dead weight. I could add a helper that returns the id, but a plain typed call keeps each call site readable and changes nothing else. The adapter in Select_qunzu also does (View) map.get(position). I need to check that map is declared with View values so that dropping that cast still compiles.

The behaviour must stay the same. The DataUtil.pd == null guards stay where they are, and get(0) on an empty list fails just as it does now. The query strings have to come out character-for-character the same. For testing, a full build that compiles every former call site is the main check. A quick assertion that the built URLs match the old ones for a sample session would pin down that nothing shifted.